In CallbackDispatcher4, the branch that updates the hand image and continue button on the EcoLR sign screen keeps the image's visibility in a local called i3. That name gives no hint of its purpose, so the show/hide logic is hard to follow. It should get a descriptive name, with behaviour unchanged.

In the invoke method, the local i3 starts at 8, which is GONE. In the EcoLRSignFragment branch it becomes 0 only when the incoming bool is false, and then it goes to setVisibility on the binding's ivHand. The comment above that logic already has to explain what i3 means, which shows the name is doing no work. The same local is declared once for the whole switch. Other cases may read it, and that still needs a look so the rename covers every use. Renaming it to imageVisibility makes the intent plain and keeps the code's shape. I will not split it into per-case locals or change the initial value.

The comment should use the new name. The btnContinue enabled state still follows bool directly. A test only needs to confirm that true leaves the image GONE and false makes it VISIBLE.